BaseActivity has three related lifetime problems. It keeps the most recently created activity in a static field forever, which leaks that activity after it is destroyed. It builds the options popup once and caches it, so a later call with different options still shows the first popup's views and listener. And after cancelKeepScreenOn clears the screen status listener, a screen on/off broadcast that arrives before the receiver is unregistered dereferences the null listener and crashes. I want destroyed activities released, the popup to reflect the latest options, and stray screen broadcasts ignored.

Today onCreate assigns the static activity field from getSelfActivity() and never clears it. The static show(Context) builds its Intent from activity.getClass(). So the only thing show needs is a class, yet the field pins a whole activity instance for the life of the process. I will add a static activityClass, set it at the same point in onCreate, and have show use it. That lets onDestroy null out activity, but only when activity == this. Otherwise an older instance being destroyed would wipe the reference a newer one just set. Other code may still read activity directly, so that needs a look, because it can now be null. show keeps the "most recently created" behaviour and no longer depends on a live instance. If nothing has been created yet, activityClass is null and building the Intent throws a NullPointerException. That is the same as the old NullPointerException, and still not useful.

For the options popup, the cached optionsPopupWindow survives between calls to the setup method. The click handler then reuses stale views and a stale listener. The simplest fix that keeps the build-on-first-click laziness is to reset optionsPopupWindow to null each time the method runs. The next click then rebuilds it from the current options. I could instead build the popup eagerly, but that changes when the work happens and touches more code.

The screen receiver reads BaseActivity.this.screenStatusListener on each broadcast. cancelKeepScreenOn clears that listener without unregistering the receiver, since only cancelFullWakeLock unregisters it. I could unregister inside cancelKeepScreenOn, but that changes the contract the Javadoc describes and may surprise callers that still hold the wake lock. Instead I read the listener into a local once and skip the callback when it is null. Using a local also avoids a second field read returning a different value. I will update the Javadoc to say such broadcasts are ignored, and the comments in onCreate and the popup method to describe the new behaviour.

Tests should check three things. After the newest activity is destroyed, the static activity field is null, while show still starts that activity's class. Destroying an older instance leaves a newer one's reference alone. A second call with different options shows the new labels and listener. A SCREEN_OFF or SCREEN_ON broadcast after cancelKeepScreenOn does not throw.